Dismiss callbacks and provider factories still use our home-grown Invokable interface. This makes them awkward to pass in from Kotlin and hard to share with kotlin-stdlib code. They should take the standard Kotlin zero-argument function type, so callers can hand in ordinary lambdas. Tests also need to compile against the new signatures.

EdgeToEdgeDialog stores its onDismissRequest as an Invokable. Both its constructor and updateParameters take that type, and ProviderFactoryLambda implements Invokable. Callers outside this module would have to adapt their Kotlin lambdas to that interface. I'm switching these to kotlin.jvm.functions.Function0<Object>, which is what Kotlin's () -> Any? compiles to. Any Kotlin lambda then fits directly, and Java lambdas still convert because Function0 has a single invoke method. I'm using Object as the type argument rather than Unit so that expression lambdas like dismissed[0]++ still type-check: their boxed Integer result is accepted. Since this is a signature change, the remaining Invokable uses probably need a sweep, and whether Invokable can be deleted afterwards still needs a look.

In DialogsAndViewsTest the onDismiss local has to become a Function0<Object>. The Function0 interface is imported so the lambda compiles. The counter array lets the test assert how many times the dialog actually calls back on dismissal. I'll leave that assertion as is, so it keeps pinning down that the callback fires.